In the player implementation, several methods name their local copy of the player field `ktvPlayerService`, even though it holds a `KtvPlayerManager` or `PlayerManager`. In `seekTo`, the value that is compared against state 8 is called `bufferedPosition`, although the comments treat it as the player's state. These names mislead anyone reading the play, seek, release and position code. I want the local names to match what they actually hold, so the state checks read correctly. Behaviour must not change at all.

Every method that touches `this.player` first copies it into a local and null-checks that local. The local is always named `ktvPlayerService`. Its declared type is `KtvPlayerManager` in `initPlayer` and `release`, and `PlayerManager` in `seekTo`, `play`, `isPlaying`, `getPlayDurationMs` and `getPlayPositionMs`. Nothing about it is a service, so the name points readers toward something that does not exist in this class.

The second problem is in `seekTo`. The result of `getBufferedPosition()` is stored in `bufferedPosition` and then checked for `== 8`. The comment there says "while the player is in state 8", and `play` and `isPlaying` use the same call to test for states 8 and 5, with comments calling them player states. A variable named like a position but compared to a state code hides the real intent. It makes the reset-to-start branch look like a buffering check. I rename it to `playerState` so the condition reads as the comment describes.

I use `playerManager` as the local name in every method, whichever of the two manager types it is declared as. That keeps the pattern uniform across the class. I am not renaming `getBufferedPosition()` itself, even though it is the real source of the confusion. It is a method on `PlayerManager`, and other callers probably depend on it, so changing it is a wider change that needs its own look. For now, naming the local after what the value means is enough to make this file honest.

The renames must not move any logic. Each null guard stays exactly as it is, and so do the `-1` fallbacks and the comparisons to 8 and 5. `initPlayer` still reuses an existing player or creates a new `KtvPlayerManager`, then assigns it back and sets the listener. `release` still releases the manager and nulls the field. The debug message in `initPlayer` concatenates the local, so it moves to the new name along with it. The release log text "ktvPlayerService release begin" is only a string, so leaving it alone changes nothing at runtime.

Nothing outside the file needs to change, because these are all method-local names. I only have to make sure every use inside each method is renamed together, so nothing refers to an old name that is no longer declared. Compiling the class will confirm that.

Tests should fix the behaviour that the new names describe. `seekTo(0)` should call `play()` before seeking only when the state is 8. `play()` should call `playPath` with the opus file path in state 8 and `start()` otherwise. `isPlaying()` should return true only for state 5. `getPlayDurationMs` and `getPlayPositionMs` should return -1 after `release`, and delegate to the manager while it exists.